Pointing the thaumometer at an aura node teaches nothing today. The node is not found as a scan target, so no scan completes and no scan event is posted. Listeners such as the map integration never learn that a node was scanned, and tests have to fake the event. Scanning a node should work like any other scan. It should record the node in the player's object knowledge, carry the node's place and aspects, and post a normal completed scan event.

In the block path of ScanTargetResolver, addon handlers from ScanRegistry get the first try. After that the lookup falls through to blockState, which builds a target from explicit block aspects, then the block scan mapping, then the item the block drops as. No rule names an aura node, so the lookup probably yields nothing and the thaumometer treats the node as looking at nothing. The compat client test works around this by hand-posting a ScanEvent with an empty identity and a rejected result. I want the node itself to say what it is. I can check whether the block entity at the position is a ScannableNode. If it is, I return an OBJECT target with the node's id as identity and its aspects, placed at the fixed block position. Using the block entity works better than adding a per-block mapping, because each node has its own id and aspects, and a static mapping from the block state cannot express that.

The node check goes after the addon lookup, so addons can still override it, and before the block-state fallback. The AuraNodeBlockEntity has to implement the interface, which still needs a look. The compat test should drop the faked event and really hold the thaumometer on the node for 40 ticks. A new scan test should pin down several things. Exactly one ScanEvent should be posted, with continuity at the node's position and the configured aspect amount. The result should have succeeded, and the player's knowledge should then hold the node id as a scanned object.